The scan example repeats the host's own "show each code, let the timers run between them, stop when the screen closes" loop, because the host's scan helper throws away the toasts. The example should use the shared helper and still print every toast the codes bring.

Right now ScanExample reads the comma-separated codes property and walks them itself. It stops once the screen is finishing and calls runTimers with four seconds before every code after the first. It prints each code as it is shown, and prints any toast that show returns. Host.scan already runs exactly that loop, but it returns nothing, so the example cannot use it without losing the toasts. That is why the loop is duplicated. I'll have Host.scan collect the non-null toasts into a list and return it. The example then just iterates that list and prints "toast: " lines.

The "shown:" lines go away, since the helper does not report codes. An empty code list still gives an empty list. The popup check afterwards stays as it is. Other callers of scan probably ignore the return value and still compile, but that needs a look. A test should check that toasts come back in order, that nulls are skipped, and that scanning stops when the screen finishes.